The push service no longer builds. Its request callbacks and its account encoding still use older names, but the shared request-callback interface and the push utility class now use different ones. As a result, the push-center lookup (request 29) and the login packet no longer compile. I want the service to build again and to behave exactly as before, so that push delivery keeps working.

PushService declares that it implements ActionListener, but its methods are still called onPushData and onPushStatus. The interface in the common package now declares onActionResult(int, Object) and onProgress(int, int). Because the @Override annotations no longer match anything, the class does not compile. The request task reports through those two methods. It sends the status first, with 100 meaning a reply was read, and sends the parsed map only after a 100. Similarly, connect() builds the login packet with PushUtils.encode(account, 4), but the utility now exposes that operation as encrypt(text, key). I am renaming the service's methods to match the interface rather than adding adapter methods under the old names. Adapters would leave two names for the same callback and invite drift.

The method bodies stay as they are. Case 29 in onActionResult still saves the IP and port. Any non-100 status for request 29 in onProgress still schedules the lookup again after 10 seconds through message 300. The doc comment on connect() names the old callback, so I am updating it as well. Other implementers of the old names probably need the same rename, and I still need to check them. A test should pin down two things. First, a non-100 status for request 29 triggers the retry. Second, field 2 of the login packet carries encrypt(account, 4) and reads back through readField.